The helper class that manages the on-disk flag files is named ConfigLoader2. The name says nothing about what the class does and suggests a config loader it is not. It should carry a name that describes its flag-file role so callers and logs are clear.

Today, FlagFileTask resolves its flag file through ConfigLoader2.getFile. It records the file's last-modified time, deletes it, and optionally recreates it. It logs under ConfigLoader2.TAG. SessionTracker and LifecycleTest reach the same helper for consumeTimestamp, readTimestamp and getFile. The class only wraps a "flags" directory and timestamp files, so I am renaming it to FlagFiles rather than adding a wrapper or keeping an alias. It is package-private and final with a private constructor, so a rename has no outside callers to preserve.

TAG comes from getSimpleName, so log output changes from "ConfigLoader2" to "FlagFiles". Anything filtering logs by that tag probably needs a check. Every call site must switch: FlagFileTask's getFile and both log calls, SessionTracker's four helper calls plus getStoragePath, and the test. Behaviour should stay identical. LifecycleTest should still confirm that the flag file exists as a file and is gone after Apptimize.reset(false).